The network-failure callback in BaseActivity and BaseFragment is named getFiker, and the dialog helpers are named ShowDialong and DismissDialong. These misspelled names make the code hard to read and search. They should carry plain names across the base classes and every screen that overrides or calls them.

Post in BaseActivity calls getFiker when a request fails. That base method calls DismissDialong and shows a network toast. BaseFragment has its own getFiker that only calls DismissDialong. Many screens override getFiker, call super, then show their own toast and dismiss their own dialog. This screen is one of them, and a comment in it also uses the old name. Renaming only the base method would detach every @Override. The annotation would fail compilation, and without it the subclass code would just stop running. So every override and every super call has to change together: this screen, huowuxiangqinag, tihuotiaoz2, Login, changecolde, yijactivity, and Fragment1 through Fragment4. I'm renaming, not adding aliases, to keep one name per method.

The comments that name getFiker or DismissDialong change too, including the one here beside showLoading. Behaviour stays the same, including this screen's unguarded dialog.dismiss(). Any other callers of ShowDialong and DismissDialong still need a search. A test should force a Post failure and check that the subclass override still runs, so its toast appears and its dialog is dismissed.